The debug screen has three problems. Flipping the analytics switch has no effect. After turning on screenshot upload, the serial/device-id option stays hidden unless that option is already enabled, so it can't be switched on from here. Entering a lone "-" or "." as the dielectric constant and pressing set crashes the app. All three should work, and bad input should show a short message and keep the stored value.

In the view setup, `_disableFPSLimitation` gets the fragment as its checked-change listener, but `_enableAnayltics` does not, so toggling analytics never reaches `onCheckedChanged`. Registering the listener fixes that. I still need to confirm that `onCheckedChanged` has a case for the analytics switch's id that does the right thing. The spelling of the field name is odd, but it is the existing name, so I keep it.

In the `switch_debug_screenshot` case, `_debugScreenshotSerial` is shown only when `isChecked && _debugSettings.isUploadScreenshotsByDeviceId()` is true. That switch is probably what sets the by-device-id option, so it can never be reached when the option starts off. The visibility should depend on `isChecked` alone. The initial visibility set elsewhere probably needs the same check.

For `deSetButton`, the empty-string guard stops only empty input. Text like "-", "." or "1e" still makes `Float.parseFloat` throw a `NumberFormatException`. I could tighten the input filter instead, but partial entries are valid while the user is typing. Catching the exception at parse time and showing a `Toast` is simpler and catches every malformed string. Tests should check that the analytics toggle changes its setting, that the serial option appears when screenshot upload is turned on from off, and that malformed or empty input leaves the stored constant unchanged while valid numbers are saved.